Configuration state is reached through two managers, ConfigManager and AppConfigManager, and AppConfigManager itself is reached two ways: some callers use AppConfigManager.instance and others use AppConfigManager.getInstance(). Callers have to guess which manager holds a value and which accessor to use. We want one configuration manager with one way to get it, so every screen reads and writes the same server, account, token and sign-up state. The sign-up and profile-entry screen must keep working exactly as it does now: SMS-less verification, password saving, username and phone updates, and server display.

The sign-up data-entry activity goes through AppConfigManager.instance at every step. It verifies the SMS code with the fixed "1024" when isSupportSmsService() is false. It stores the password on reqSignUpResult, copies the phone, and builds a SignUpBuilder for doRealSignUp. In updateUserAfterSignUp it sets the username and phone. In onSignUpResult it saves the MD5 and public-key-encrypted passwords and sets the login key. refreshServerInfo reads server to draw the enterprise logo. All of this depends on that single accessor.

Other code already reaches the same manager through AppConfigManager.getInstance(). The test activity does this, for example. Meanwhile, callers such as the net-check observer, the fortune fragment, the one-key login helper and the group avatar upload handler still go to ConfigManager.getInstance() for things like setNetCheckHtml, updateSimpleData, getSimpleData, getServer, getAccessToken and getUsername. I'm folding those onto AppConfigManager so there is one owner of that state. Then AppConfigManager.getInstance() becomes the one way in, and the Kotlin-style instance property should not remain as a second spelling. In this file that means every AppConfigManager.instance becomes AppConfigManager.getInstance(). Property-style access such as phone, server and reqSignUpResult still works through the getters and setters, so only the receiver expression changes.

I could keep an instance alias so this file needs no edits, since the Kotlin syntax suggests it. I'd rather not: two accessors are exactly the inconsistency this task removes, and a leftover alias would keep new code split between the two forms. AKeyManager.instance and GlideImageManager.instance belong to different managers and stay as they are. I'm only touching the configuration manager.

Behaviour has to stay identical, because both forms should hand back the same singleton. The password written to reqSignUpResult in the confirm handler is read back in onSignUpResult to derive the MD5 and encrypted values, so those calls must hit the same object. Nullability stays as before. The SMS-less branch uses ?.let, and the else branch keeps its let { it?.password = pwd } shape. Neither gains nor loses a null check. The fixed verification code and the error text from res.description remain as they are.

Elsewhere, each ConfigManager import and call switches to AppConfigManager. In the test activity the maxMemberCount property assignment becomes an explicit setmMaxMemberCount(parseInt). That is probably because the setter's name no longer lines up with a property Kotlin can synthesize, so I'll check that the unified class exposes it. The oneKeyCheckboxClicked field written from the one-key login helper also needs to exist on AppConfigManager. A search for any remaining ConfigManager references and any AppConfigManager.instance uses in files I haven't opened still needs doing before the old entry points go away.

For verification, the first bar is that the project compiles with no remaining references to the old accessor or class. Beyond that, a test should cover the sign-up path. With SMS disabled, a successful verification should leave the entered password on reqSignUpResult. After a successful doRealSignUp, the username and phone from reqSignUpResult should be stored on the manager, and savePassword and setLoginKey should receive values derived from that same password and phone. refreshServerInfo should still read the server set on the shared manager, and values written through one caller, such as the net-check HTML, should be visible to others reading the same instance.